In MastersScreen, the section and group header texts spell out the modifier as the fully qualified androidx.compose.ui.Modifier, while the rest of the screen uses the short Modifier name. This makes the lines longer and inconsistent with nearby code. They should read the same way as the surrounding code, with no change in how the screen looks or behaves.

Inside the sections.value.forEach loop, the section title Text and the group title Text both build their padding from androidx.compose.ui.Modifier. Right below, the Card uses the short Modifier.fillMaxWidth(), so that name already resolves to the same Compose Modifier in this file. The qualified form adds no meaning. It only makes two already crowded lines longer and breaks the pattern used everywhere else on the screen.

I'll switch both to plain Modifier and keep the padding values exactly as they are: top 12.dp and bottom 4.dp for section titles, and vertical 2.dp for group titles. Neither the rendering nor the isNotBlank guard on group titles changes. Because the Card's use of the short name already compiles, no import needs adding. Only this file changes, but I'll still check that nothing in this file brings in a different symbol called Modifier. The change does not alter behaviour, so a successful build is enough. An existing screenshot or UI test would confirm the headers still render with the same spacing.